The reply handling for subscription record queries and for the purchase-launch fallback query is split in two places that disagree. The shared callback class still answers the newer product-details query and fills the manager's product-details lists, while the tasks actually issue sku-details queries and handle each reply in their own inline lambda. The duplicate logic can drift apart, and the shared callback is wired to a query the tasks no longer make. I want one shared handler for sku-details replies that serves both tasks and keeps today's behaviour: the activity is always notified, cached subscription records are refilled only when results arrive, and a purchase starts only for a matching first result.

Right now CallbackHolder implements ProductDetailsResponseListener. Under kind 12 it treats the target as a SkuQueryTask, forwards the reply to its activity, and, when the list has items, refills manager.subsDetails under that list's lock. Every other kind treats the target as a PurchaseLaunchTask, checks that the first ProductDetails has the requested productId, and builds BillingFlowParams from ProductDetailsParams, picking the first subscription offer token. Meanwhile SubsPurchaseQueryTask and PurchaseLaunchTask call querySkuDetailsAsync with their own lambdas. So the shared class is tied to the product-details API, and the live path bypasses it.

I want CallbackHolder to be the single reply target for sku-details queries. It will implement SkuDetailsResponseListener instead. Kind 12 will cast the target to SubsPurchaseQueryTask, call activity.onSkuDetailsResponse first and always, then refill manager.subsHistory when the list has items. The purchase branch will compare starter.sku against details.sku and build the flow params directly with setSkuDetails. With sku details there is no offer to choose, so the offer-token step goes away. I could keep the lambdas and drop the callback class's billing role, but the class already exists to route by kind, and the two lambdas repeat logic it already holds. Moving the replies into it leaves one place to maintain.

The main edge case is nullability. The sku-details listener hands over a nullable list, unlike the product-details one, so the signature becomes MutableList<SkuDetails>?. The purchase branch needs an explicit null check before it reads size and the first element. In the kind 12 branch, ListUtils.hasItems probably rejects null as well as empty. I still need to confirm that, because the refill uses list!! and relies on that guard. A null or empty reply must still reach the activity and must leave the cached records alone, which matches what the old lambda did. The constant "subs" comparisons mean the inapp branch never runs. I am only repointing its field to inappHistory, which has to exist on the manager with a compatible element type.

For the purchase side, the old lambda broadcast the purchase-failure intent on every outcome except a successful launch: wrong response code, null or empty records, mismatched id, or a non-zero launch code. The rest of the branch in CallbackHolder, past the launch-code comment, needs a look to make sure it sends that same broadcast on each of those paths and not only on some. PurchaseLaunchTask will pass kind 14, which falls into the "every other kind" branch, so nothing may be special-cased on a specific kind there.

Around this, the imports switch from ProductDetails and ProductDetailsResponseListener to SkuDetails and SkuDetailsResponseListener, and from SkuQueryTask to SubsPurchaseQueryTask. SubsPurchaseQueryTask must expose activity and manager to CallbackHolder, and PurchaseLaunchTask must expose sku and manager. Any remaining users of SkuQueryTask, subsDetails or inappDetails elsewhere need a check. The comments in CallbackHolder should speak of subscription records and subsHistory rather than products.

A test should pin down kind 12 with a null list, an empty list and a non-empty list. The activity is called each time, and subsHistory is replaced only in the last case. For the purchase kind it should cover a null list, a non-OK code, a first record whose sku differs, and a launch that returns non-zero. Each of those should produce the failure broadcast, and only a matching first record with a zero launch code should produce none.